The project controlling report fails for projects that are not fully set up. A project with no planned begin or end date cannot be reported at all. The report also breaks when the unproductive-costs customization is missing. A project with no time entries in the period can pick up rows left over from earlier projects. An external project whose commission type is neither "Aufwand" nor "Festpreis" gets booked as if it were one of them. The report should run for such projects, show unset planned dates as blank, and put unknown commission types where unset ones go.

The report needs a list of unproductive costs so that getCosts and getBudgets can call contains on it without a null check. Today the list is filled only inside the branch that runs when the customization exists. Within that branch, a missing "UnproductiveCosts" value already falls back to an empty ValueListImpl. When the outer condition fails, though, nothing is assigned, and the comment there admits the guarantee holds only when the customization exists. I want the same empty-list fallback in an outer else. An empty list keeps every later contains call working with no extra checks, and it means no costs count as unproductive, which is the natural meaning of having no configuration. Guarding each contains call would spread null checks across several methods, so one assignment is the better fix.

In the per-project loop, when a project has no time entries in the period, the code adds a single blank chartDocumentType row to r_data. The comment says the report is then built from whatever r_data already holds. That is either stale rows from the previous project or a collection that was never set. I will give r_data a fresh CollectionDocumentImpl at that point, so the project's report is built from that blank row alone.

A filter loop compares fieldName against a set of excluded names, such as ActualHourlyPriceExternal and the other hourly price fields. Category and Project are not excluded today. With the blank row now in play, and probably in general, these two fields should not be treated like the value fields the loop is meant to process. I will add both to the exclusions. The exact effect of that loop still needs a look to confirm nothing downstream relies on those fields passing through.

The header writes the planned dates by calling getDateString on dateTimeValue("ProjectBeginDatePlanning") and on "ProjectEndDatePlanning" with no null check. An unscheduled project therefore aborts the whole chart. I will write an empty string when either value is null. The trailing space and the "Anfang:" and "Ende:" labels stay as they are.

Commission type matters in two places: the per-effort classification and the per-project costCategory choice. In both, an external project goes to OTHER_OCCUPATIONS, or the other-occupations handling, only when TypeCommision is null. Any other non-null string, whether a typo or a newer value, currently falls into the branches meant for "Aufwand" or "Festpreis". I will widen both conditions so that any value other than those two takes the same path as null. The two places must stay consistent, otherwise the per-effort and per-project figures would disagree. I am keeping the string comparisons as the code already uses them rather than introducing a new type, because the values are free text on the project.

A test should build a project with no planned dates and one job with a single time bit inside a February 2026 period, then run the ProjectControlling chart as HTML. It should assert that the result is valid, that files were produced, and that the output contains "Projektnummer:". That covers the null-date path end to end and probably also the missing customization. Further cases worth pinning are a project with no time entries appearing after one that has entries, to check that no rows carry over, and an external project with an unknown commission type landing in other occupations.